The PUT screen's send button is blank, so users can't tell what it does. Callers also find it awkward to supply the PUT action, because the IPC client, raw HTTP and JSON helpers have to be reached through a separate argument. Wanted: a clearly labelled "Put" button and a simpler way for callers to write that action, with the label parameter named for what it titles.

Right now `PutScreen` renders its send `Button` with an empty content slot, so nothing appears on it and a UI test can't find it by text. Inside the click handler the request block refers to `it`. But `launchIpcRequest` currently hands the block an `IpcRequestContext` as a receiver, not as a parameter, so `it` doesn't resolve there. I'll change `launchIpcRequest` to take `suspend (IpcRequestContext) -> Unit` and call `block(IpcRequestContext(...))`. That makes `it` valid, and other screens can name the context explicitly, as in `{ ipcContext -> ... }`. Any caller still written in the receiver style will need updating, and that needs a look.

For the PUT callback I'm going the other way and making it `suspend IpcRequestContext.(String) -> SimpleTextResponse`, renamed `doPut`. Callers can then use `ipcClient`, `rawHttp` and `json` directly. Kotlin still lets me invoke it as `doPut(it, putBodyJson)`, so the call site barely moves. `textFieldLabel` becomes `sectionTitle` because it names the section, and it is still used as the text field label. The button gets a "Put" label. Call sites that pass these by name must be updated. A test should find the "Put" button by text, click it, and check that the edited body is what gets sent and that the response fills in.